CTI logging calls pass the log category as a bare long literal, 16777216L, repeated across many classes such as the JTAPI call observer. Readers cannot tell what it means, and it is easy to mistype. Logging calls should refer to the CTI category by a readable name, with unchanged behavior.

In JtapiCallControlCallObserver the "LOG_CTI_JTAPI_CALL_CHANGED_EVENT" info call passes 16777216L between the message text and the event-list size. The same magic number turns up in the ICM behaviors, AgentInfo, BaseProvider, CtiServiceBean, CtiExtensionBase, the Genesys listener, TraceLogUtil and a test logger. Nothing in these files says that the value means the CTI category. So I will use SuggestedCategory.CTI from the shared logging package, which is the name the other call sites are moving to, rather than a local constant in each class. Otherwise the definitions would drift apart.

In this file the work is only an added import and the swapped argument. The message key, the text and the Integer argument stay as they are. I still need to confirm that SuggestedCategory.CTI has the same value as the old literal, and that its type still matches the info overload that takes a long. If it does not, the call could bind to a different overload. A test should check that the constant equals 16777216L and that the event still logs under the same category.